The login token is saved and read under a bare "key" string that is typed out separately in each place, such as registration, video publishing and the register test. One typo or rename would quietly break login. Every caller should use one shared, named preference key.

Right now RegisterActivity writes the registration token with SPUtils.put(context, "key", key). PublishVideoActivity reads it back with SPUtils.get(this, "key", ""), and RegisterActivityTest checks it the same way. These only agree because the same literal is repeated in each place, so nothing in the code ties the writer to the readers. I'll give the key a single home in the config package, beside ConfigValue, as SPConfig.KEY. Every put and get of the token will then go through that constant. The stored string stays "key", so tokens already saved on devices are still found. Other places that read or write "key" probably exist too and should still get a look.

The register test should keep checking the behaviour end to end. After a successful registration it reads the preference through the same constant and confirms it is non-empty and equal to ConfigValue.DATA_KEY. While I'm in these files I'll also rename a few unclear names, such as f, miniteTime and b.